The add-card screen no longer fits the app's updated base fragment and dependency setup. Its analytics adapter and asset reader are declared for injection but never filled in, so they are unset when used. Its view model is not obtained through the lifecycle-aware provider. Separately, card types whose names contain spaces, such as American Express, are flagged as unsupported even when the accepted-payments list allows them. The screen should build and run against the current base classes, keep its view model across configuration changes, and accept every allowed card type.

Right now `AddPaymentCardFragment` declares `analyticsPlatformAdapter` and `assetParser` as `lateinit` with no injection annotation, so nothing ever assigns them. The first analytics call, or the first country or state load through `assetParser`, will hit an uninitialised property. `AssetParser` now has an `@Inject` constructor that takes a `Context` and a `Gson`, and `AddPaymentMethodsFragment` marks its own adapter `@Inject`. So the fix is to annotate both fields here the same way. This assumes the fragment is already reached by the component's member injection through `BaseMvvmFragment`, which I still need to confirm.

`onCreate` assigns `createViewModel(AddPaymentCardViewModel::class.java)` straight to `viewModel`. The neighbouring screens now build a `ViewModelProvider.Factory` from the component, as `AddPaymentMethodsFragmentOnCreateViewModelFactory` does through `componentViewModelFactory`. That probably means `createViewModel` now returns a factory rather than an instance. I'll pass that factory to `ViewModelProvider(this, …)` and index it by the class. The model is then scoped to the fragment and survives rotation. I prefer this to building the view model directly, because a direct build would throw away the saved instance on every recreate. `AddPaymentCardViewModel` has an `@Inject` constructor taking the use case, so the factory can supply it.

A few call sites need to follow the base class. `isOnline` is used as a property on the base now, as `confHelper` is in the sibling fragment, so `this.isOnline()` becomes `this.isOnline`. The offline check still runs before validation, so no field errors appear while offline. The result `when` near the end gets an explicit `null -> Unit` branch. The subject is probably nullable, and the compiler now wants that case covered. For spinners, country and state both switch their item layout to the platform `simple_spinner_item`. Why the formly item layout is no longer suitable is unclear to me. The dropdown still uses `formly_simple_spinner_dropdown_item`.

The real behaviour bug is in `cardNumberTypeValidator`. It lowercases `cardType` and looks the result up in `acceptedPaymentMethods`, but a name like "American Express" lowercases to "american express". That never matches an entry written without a space, so a permitted card is rejected with the unsupported-type error. I'll strip spaces as well as lowercasing. Normalising the accepted list instead would mean touching whatever builds the intent extra. The list's own convention, as `AddPaymentMethodsFragment` adds "commuterbenefits", already appears to be lowercase with no spaces. I'll update the doc comment so entries are expected in that form, with "americanexpress" as the example.

The edge cases stay as they are. An empty accepted list, which is what a missing extra gives, still means every type is accepted. An empty card field and the `PaymentCard.DEFAULT` name are still not flagged here and are left to the number validator. Only spaces are removed, so names with other punctuation would still need matching entries. I should check the `PaymentCard` names for hyphens or the like.

Tests should pin down a few things. "American Express" against a list containing "americanexpress" should give `cardTypeSupported` true and no error. A type missing from a non-empty list should still set it false and show the unsupported error. An empty list should accept anything. The default type and empty text should not be flagged. A fragment test should confirm the view model is the same instance after recreation, and that the injected fields are set once the fragment is created.